The weather helper's async task class is called JSONWeatherTask2. The "2" suffix suggests there is a first version, but nothing here pairs with it. The temperature formatting for the C, K and F scales wraps the integer cast in an extra, redundant set of parentheses. This is a readability cleanup. The task class should have a plain name, and the formatting expressions should be easier to read. Behaviour must not change: the same city is fetched, and the same truncated value and unit suffix are stored.

Today both constructors of WeatherAsyncTaskHelper start `new JSONWeatherTask2()` with the "designcity" preference as its argument. The inner public class JSONWeatherTask2 extends AsyncTask<String, Void, Weather>. In the scale branch, each call to setStringValue for "designtempvalue" wraps the `(int)` cast in a second pair of parentheses inside String.valueOf before appending "°C", "°K" or "°F". The extra parentheses are harmless, because the cast is already the whole argument to String.valueOf. They just make three long lines harder to scan. The "2" in the class name gives a reader no information.

I'll rename the class to JSONWeatherTask and update both constructor call sites. I'll also drop the extra parentheses so the shape matches the conversion lines in MainActivity, which already use `String.valueOf((int) ...)`. That file is also getting a tidy-up, with the misspelled isRefreeshBuuton flag becoming isRefreshButton, so the two cleanups fit together. Because the class is public, I still need to search the project for any other reference to JSONWeatherTask2 and for any clash with an existing JSONWeatherTask, for example another inner class of that name in MainActivity. If the outer reference would be ambiguous, qualify it.

The evaluation order is unchanged. The value is converted, truncated toward zero by the int cast, turned into a string, and then given its suffix. Negative Celsius and Fahrenheit values therefore keep truncating toward zero. A useful test feeds a known Kelvin temperature under each of the C, K and F settings and checks the stored "designtempvalue" strings. It should also check that the listener is still notified when one is supplied and that nothing fails when mListener is null.